Topic images in the main topic list are loaded without the size suffix that matches the device's default size. The suffix should be added to real image URLs, and empty URLs should be left alone, so the list loads appropriately sized images.

In loadImage, the call to appendSizeSuffix is guarded by StringHelper.isEmpty(url), so only an empty URL is ever passed on. Inside appendSizeSuffix there is a second inverted check: any non-empty URL returns at once, unchanged, and its comment says so. The result is that a real URL never gets a suffix. The only input that reaches the size logic is an empty string. By its comment, that logic picks the 320 suffix for default sizes up to 500 and the 640 suffix for larger ones.

Both conditions need flipping. loadImage should call appendSizeSuffix only when the URL is non-empty, and appendSizeSuffix should return early only for an empty URL, as its own guard. The comment needs to change with it. A test should check that a non-empty URL gets the 320 suffix at a default size of 500 and the 640 suffix just above it, and that an empty URL comes back unchanged. A null URL probably counts as empty through StringHelper.isEmpty, but that still needs a check.